The summary screen's view model publishes its "failed with no response" result to primaryResult and secondaryResult through a call named `p`, which says nothing about what it does. I want those fallback error paths to use the readable LiveData API so the behaviour is plain to anyone maintaining these screens.

In SummaryViewModel, both repository callbacks end in the same three-way branch. The branch before the else-if is probably the success path. The else-if, taken when repositoryResult.response is not null, posts ProcessResult.fromResponse. The final else posts ProcessResult.error(null) through `p`. That name is unclear, and I read it as probably the plain LiveData setter. The same pattern runs through the sibling view models: VinPlateIntroViewModel, ScanViewModel, VinScanViewModel and QuestionsViewModel. So I am switching the no-response error branch in each to setValue. In this pass I leave the fromResponse and success branches on `p` rather than widening the change.

The risk is threading. If `p` turns out to be a posting variant, setValue would throw when the callback arrives off the main thread. I still need to check that `p` is the setter and that RepositoryCallback.onResult runs on the main thread. A test should drive a failure with no response and assert that primaryResult and secondaryResult each receive ProcessResult.error(null), so observers always hear back.